HCMF restore can fail with an exception instead of finishing. After starting a restore it logs the third line of SSH output, which may not exist, since the number of output lines depends on the backup type. Progress polling also breaks when the "Percentage Complete: " marker is missing or the percentage text is short. Restore should tolerate these outputs and keep polling normally.

Right now, after the restore commands run, the code logs result.get(2). That assumes at least three output entries, but how many commands go out depends on the backup type, so a shorter result throws IndexOutOfBoundsException. The line worth logging is the last command's output, so I'll log result.get(result.size() - 1). In the polling loop, a missing "Percentage Complete: " marker only sets restoreresult to false and carries on. indexOf then returns -1, endPos becomes 20, and the substring compare runs against unrelated text. Even when the marker is present, substring(endPos, endPos + 3) throws if fewer than three characters follow it.

So when the marker is missing I'll clear the result, count it as a poll and continue. The compare becomes startsWith("100", endPos), which just returns false on short text instead of throwing. HCMFBackUp has the same substring compare and gets the same fix. Tests should cover a short command output, a poll reply with no marker, a reply that ends right after the marker, and a real "100".